The comment screen does not read like normal Android code. It calls the action bar, the animation helper and the list adapter through short, opaque names such as `a(...)`, `h().a(...)`, `ad.b(...)` and `adapter.c()`. These names are unclear and do not match the public APIs of the support library, NineOldAndroids or RecyclerView. Nobody can tell what the code does without guessing.

The same problem affects the article, user and main screens, and the shared model fields are being given clearer names there too.

The comment screen should use the real, readable API names and match those renamed fields. Its behaviour must stay exactly the same.

Right now the comment screen sets up its toolbar, runs animations and refreshes its list through names that carry no meaning. It calls `a(toolbar)`, then `h().a(...)` twice with different arguments. Reading the arguments shows these are setting the support action bar, its elevation, and the home-as-up flag. The toolbar and input bar animations use a type `ad` with `ad.b(from, to)`, `b(200)`, `a(listener)` and `a()`. Those line up with `ValueAnimator.ofFloat`, `setDuration`, `addUpdateListener` and `start`. Reading translation goes through `com.b.c.a_2.a(view)`, which is used the way `ViewHelper.getTranslationY` is. The adapter is refreshed with `c()`, which has the shape of `notifyDataSetChanged`.

The other screens are being moved to the same readable forms. ArticleActivity now uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportLoaderManager().initLoader` and `com.nineoldandroids.view.ViewHelper.getTranslationY`. UserActivity now uses `ViewHelper` and `ObservableScrollViewCallbacks`. So this file should follow that same mapping. That is better than inventing local wrappers or keeping the opaque imports.

For the helper I use the fully qualified `com.nineoldandroids.view.ViewHelper.getTranslationY(...)` at each call site, as ArticleActivity does. I import only `ValueAnimator`. This keeps the result close to the current layout of the file, though importing `ViewHelper` would work just as well.

Behaviour must not move at all, so I map each call one to one. `isToolbarShown` still compares the translation exactly to 0. `isToolbarHidden` still compares it exactly to `-toolbar.getHeight()`. Both animate methods still start an animator only when the current translation differs from the target. They still animate from the current translation to the target over a 200 ms duration, using `CommentHeightUpdater` and `CommentAlphaUpdater`. Those two listener classes must implement NineOldAndroids' `ValueAnimator.AnimatorUpdateListener` for `addUpdateListener` to compile. I still need to look at them, because they probably implement an interface that is being renamed alongside this work.

In the loading callback, the order stays as it is. The code sets `loading = true`, notifies the adapter, and on page 1 clears it. When the result is empty it sets `loading = false` and notifies again.

Some names here depend on other files. `adapter.clear()` becomes `adapter.clearItems()`, which probably means the comment adapter's clearing method is being renamed. I need to confirm it exists with that name and still empties the backing list. The model field `comment.praise` becomes `praiseCount`, in line with MainActivity2 switching `item.praise` to `praiseCount` and `comment` to `commentCount`. I need to check that the comment model actually declares `praiseCount`, and that every reader of the old field is updated, probably including the adapter's binding code. The same goes for `JsonUtils`: UserActivity now calls `getJSONArray`, so this file should not call any older spelling. Here it only uses `getString` and `getJSONObject`.

To verify, the project must first compile against the real library names with the opaque packages gone. After that, a manual or instrumented check should cover four things. Scrolling the comment list must hide and reveal the toolbar and input bar with the same 200 ms animation. The back arrow must appear in the toolbar with the configured elevation. A page-1 reload must replace rather than append comments. Each comment's praise count must still be filled from the `praise` JSON key.